Task events from an ad request report the session id in their task-id field, so per-task tracking cannot tell tasks apart. The pending-callback reference is also dropped as soon as the callback is posted, not when it actually runs. Adapters such as the huichuan loader and the new engine tests also need plain read access to a request's bid info, load type, SDK API version, downgraded ADN ids and start time, plus a way to emit task events themselves.

In notifyTaskEvent the event gets `event.taskId = getSessionId()`, which duplicates `event.sessionId` and never uses the task's own `taskId`. I'll assign `taskId` directly. On the posted-callback path, the code posts a runnable to `ThreadManager.post(2, …)` and clears `pendingCallback` on the very next line. That runs before the runnable has executed. Whatever relies on `pendingCallback` to find a callback that is still queued, probably for cancel or flush handling, therefore sees null during exactly the window it cares about. I'll move the clearing into the runnable's `synchronized (callbackLock)` block, after `r.run()` and `callbackDone = true`, so the reference lives until the callback has really fired and is cleared under the same lock. The direct `r.run()` branch stays as it is.

For adapters I'll add thin accessors instead of widening visibility of existing internals. `getBidInfoMap` returns `getBidParams()`, `getLoadAdType` returns `getAdSceneType()`, `getStartTime` returns `getCreatedTime()`, and `getSdkApiVersion` returns `SdkConstants.ApiVersion`. `trackTaskEvent` forwards to `notifyTaskEvent`, which already does nothing when no listener is set. `getDowngradeTypes` reads `downgrade_types` from `getExtraJson()` and returns an empty string when the extra JSON is null or the key is missing. Tests should check that an event's taskId equals the task's id, not the session id. They should also check that `pendingCallback` is still set after posting and null once the callback has run, and that a missing extra JSON yields "" for the downgrade types.